The VIP membership screen has no proper way to show the purchasable plans as cards the user can pick from. Each plan should appear as its own tappable card with its name, its price in coins (金币) and its length in days (天). The chosen card should stand out clearly. It should sit at full size with a cream fill, an orange border and an orange price, while the other cards are slightly smaller and plainly styled. A plan can carry a short promotional tag in a small red corner badge. Selection should animate smoothly so the choice feels responsive.

The VIP screen file already has a palette of colours at file level and the VipScreenV2 composable, but nothing in it draws a single plan. I want a reusable card that takes a VipPlan and renders its name, price and days. A stateless design fits best. The card receives isSelected, a badge string and an onClick callback, and the screen keeps the selected index. That lets the screen own the list and choose which plan is highlighted, and it stops the cards from holding competing selection state. I am making it a private composable called PlanCard because only this screen needs it.

To show selection I animate scale with animateFloatAsState. The target is 1f when selected and 0.97f otherwise, using a spring with dampingRatio 0.62f and stiffness 640f. A damping ratio below 1 means the selected card briefly overshoots past 1.0 before it settles. I want that small bounce, but it means the parent layout needs enough room for a card slightly larger than its slot, which I still need to check where the cards are placed. I put scale on the outer Box rather than the inner Column so the badge grows and shrinks with the card instead of floating in place.

The inner Column has a fixed 132dp height so cards stay the same size whatever the plan name length. A very long name would still have to fit inside that height, so this is worth a look with real plan data. Modifier order matters here. clip with a 14dp rounded shape comes before background and clickable so the fill and the ripple follow the rounded corners, and border uses the same 14dp shape. The border is 2dp in VipOrange when selected and 1.5dp light grey otherwise. The fill switches between VipCream and white. The price row uses bottom alignment so the small " 金币" label sits low beside the large price, with 3dp of bottom padding to lift it slightly.

The badge only draws when the string is not empty, so "no badge" is just an empty string rather than a nullable value. It is anchored TopStart with a negative offset so it overhangs the card's corner. It has a red linear gradient and white bold 9sp text. Because it pokes outside the card, anything that clips the card's parent would cut it off, which is another thing to check in the calling layout.

I also need a few thin state helpers next to it. setVipInfo replaces a MutableState<VipInfo> and stays public. setSelectedIndex writes a MutableIntState through intValue to avoid boxing. setSelectedPlan writes a string state. The small private getters unwrap State<Float> or State<Dp> values for alpha, scale, offset and plan-card animations. A Dp getter returns the Dp unchanged so callers keep a density-independent unit. This means new imports for spring, clickable, scale, VipPlan, MutableIntState, MutableState, State and Dp.

A test should pin down the visible contract. The card shows the plan name, the price, the " 金币" label and "N 天". Tapping invokes onClick exactly once. The badge node exists only for a non-empty badge. The scale target is 1f for the selected card and 0.97f for the others. With isSelected true, the price colour and border should match the orange selected style.